Angle readings from the instrument come out wrong. Both sentence types (the one carrying only angles and the comma-separated one with slope distance) send vertical and horizontal angles packed in degrees-minutes-seconds form. The stored reading, however, goes through the angle formatter in the wrong direction, so the angles and the derived horizontal distance do not match what the instrument measured. Readings should hold the angles as proper degree values, so that a 100 m slope distance at a 60° zenith angle gives about 86.6 m horizontally, as the code comment already expects.

In both parsing paths the raw angle fields are read with Double.valueOf and then passed through AngleFormatter.FORMAT_ANGLE_DU_FENMIAO.format(String.valueOf(...)), and the result is stored back into m.verticalAngle and m.horizontalAngle. The horizontal distance in the comma path does the same conversion inside Math.sin before multiplying by m.slopeDistance. The instrument sends degrees-minutes-seconds ("du fen miao") values, so what the reading needs is the conversion from that packed form into a number of degrees. Judging by the names, format probably goes the other way, from degrees into the display form. So the stored angles, and the sine built from them, are probably off for any angle that has nonzero minutes or seconds.

The smallest fix is to call the formatter's parse method in place of format at every one of these sites. It takes the same String and yields the value the reading fields hold, so nothing else in the file needs to change, and the fields keep their Double type. I'm not adding a new conversion helper, because the formatter constant already owns this notation and both directions should stay in one place. Every call site moves together. If one is left on format, the angle path and the comma path disagree.

One thing still needs a look. The sine argument passes m.verticalAngle through the conversion again after it has already been converted a couple of lines earlier. Another concern is that String.valueOf on a Double drops trailing zeros and can switch to exponent notation for very small values, so parse has to cope with inputs like "90.3". A test should feed a comma sentence with a known slope distance and packed angles, such as 60° with zero minutes and seconds, and check both stored angles and the roughly 86.6 m horizontal distance for 100 m. It should add a case with nonzero minutes so that format and parse give different results.